The extension wrappers in com.velvevo.xsldom.xalan.lib, starting with ExsltDatetime, still forward every call to classes under the eu.velvevo.xml packages. We want them to run on the standard Apache Xalan library (org.apache.xalan and org.apache.xpath) instead, so the project no longer needs that separate package tree at build or run time. Stylesheets that bind to these wrappers must keep working unchanged: the same function names, argument counts and results, and the same handling of malformed dates. The comments that name the delegate class must also stay correct.

ExsltDatetime holds no logic of its own. Each public static method, including dateTime, date, time, year, monthInYear and the rest down to formatDate, passes its arguments unchanged to the same-named static method of eu.velvevo.xml.xalan.lib.ExsltDatetime and returns that result. The only other outside type it uses is XObject, imported from eu.velvevo.xml.xpath.objects and used as the return type of leapYear(String). A comment in dateTime says all forwarding targets that delegate, so the fully qualified delegate name appears in the code and in that comment.

The need is simple. The wrapper is tied to the eu.velvevo.xml package tree, and we want it to rest on stock Apache Xalan. Every reference to eu.velvevo.xml has to point at the matching org.apache class. In this file that means org.apache.xalan.lib.ExsltDatetime for the delegate and org.apache.xpath.objects.XObject for the import.

I am keeping the structure exactly as it is: one thin forwarding method per overload, each with a fully qualified call. I could import the delegate, but it has the same simple name as this class, so the qualified form is still the clearest choice. I am also not folding the overloads together. Stylesheets bind to extension functions by name and argument count, so each no-argument and one-argument signature has to stay separate. The return types stay as they are: doubles for the numeric parts, Strings for names, and a primitive boolean for leapYear(). I expect the stock ExsltDatetime to offer the same names and arities, so each call should compile unchanged. The compiler will confirm that for every overload.

The sibling Extensions wrapper is different. There the stock API probably takes and returns NodeList-style arguments, so intersection, difference, distinct and hasSameNodes need NodeSet wrapping around the iterators. tokenize also loses the context argument in the delegate call. ExsltDatetime only passes Strings and primitives, so it should need none of that adaptation. The one visible effect on the API is leapYear(String). It keeps returning XObject, but that is now org.apache.xpath.objects.XObject, so any Java code that calls it directly and names the old XObject type must be updated. Stylesheets still see a boolean. ParseException is still not caught here, so malformed input still surfaces from the delegate as before. The no-argument forms still read the clock inside the delegate.

Beyond this file, the Extensions wrapper needs its imports and delegate calls switched in the same way, and the further wrapper classes in this package probably need the same treatment. The build configuration has to depend on Apache Xalan rather than the eu.velvevo.xml artifact, and that dependency still needs a look. The comment in dateTime that names the delegate class must be updated to match, or it will point readers at a package we no longer use.

Tests should run a stylesheet that calls each ExsltDatetime function, with and without an argument, and compare the results against known values. Examples are dayOfWeekInMonth on 1993-07-15 giving 3, and leapYear on a known leap year and a known non-leap year. A test should also check that a malformed date still fails through ParseException. formatDate should be checked with its first argument treated as the date value, not an abbreviation. Finally, a compile-level check should confirm that no eu.velvevo.xml reference remains in the package.